The network updates tests cover the list, the detail screen and the empty state. Nothing checks what happens when the backend fails to return a single update's detail. We want a test that proves the detail screen tells the user the load failed, so that a regression in error handling does not go unnoticed.

The test class already has helpers to stub backend responses (answer, answers.put with json), open the updates screen, settle the looper, check a request (request), and collect visible text (texts). The existing detail test only covers the success path and saves a screenshot. For a failure, I stub the getUpdates list as before. Then I map getUpdateById to an HTTP 500 with a code and reason body. I launch UpdateDetailActivity directly with KEY_UPDATE_ID 81 instead of tapping a row, which keeps the case focused on the detail load.

After settling, I confirm that the detail request actually went out, so the test cannot pass vacuously. Then I take ShadowDialog.getLatestDialog(). The test should pin down two things: a dialog appears, and its view tree contains "Load data failed!". The assertion message dumps all collected texts so a failure shows what was rendered. Whether the app shows exactly that string on this path still needs a check against the detail activity's error handling.